The register, find-password and change-mobile tests, plus the step view-model test, each spell out the same steps by hand: type the mobile on step one and send the code, then type the SMS code on step two and tap next. When a screen changes, every copy has to be fixed. The tests should drive these shared step screens through one common path.

Right now ActFindPwdStepOneTest types the mobile into AppRun.bound(one, 2) and clicks AppRun.bound(one, 4). On step two it uses AppRun.type and AppRun.tap on et_register_verification_code and btn_next_step. The register and change-mobile tests repeat this with other numbers. StepViewModelsTest has its own sendCodeTo and checkCode, and checkCode reaches step two through findViewById and performClick. So the positional indices 2 and 4, and the two view ids, are spread across four files.

I'll put both steps into one small helper in the mobilepassword package that acts as a person would. Step two will use the findViewById-and-performClick form from StepViewModelsTest, not AppRun.type and AppRun.tap. Whether the two forms behave the same still needs a look. StepViewModelsTest keeps its wrappers because they also read back the hint through answered(). Each flow test should still reach step three, or the dialog for change mobile, with the same assertions. The tests should pin down that step one sends the code and step two accepts the last SMS for that number.